The BizLogic class is hard to read because many local variables and parameters have names that say nothing, or say the wrong thing. Examples are `m`, `json1`, `pixInfo`, `str2` and `e1`. One parameter called `productId` is really the whole payment request. Another called `urlStr` is really a local file path. These names mislead anyone who maintains the login, payment, device-init and image-upload code. I want these names to describe what the values actually hold. Behaviour, request fields and public signatures must stay exactly the same, so callers need no changes.

In several BizLogic methods, the variable names hide what is going on. The message-count method keeps its result in `m`, which is parsed from the `num` field of the response data. The two login paths build a JSON string from `result.getData()` and call it `json1`, then parse it into `StoreUserInfo`. Device init reads the package info into `pixInfo`, and it is unclear what "pix" means. The two test-page login callbacks put the response body in `str2`. Their outer catch blocks use `e1` even though no `e` is in scope.

The two worst cases are in method parameters. `payALiWX(JSONObject productId)` reads `payType`, `productType`, `productId` and `totalNumber` out of that object. So the object is the full payment payload, and `productId` is only one of its fields. With the current name, a reader sees `productId.getString("productId")`, which looks like a mistake. In `sendImage`, the second parameter `urlStr` is passed to `new File(...)` and checked with a "file name cannot be empty" message, so it is a file path, not a URL. Sitting next to `servletUrl`, that name invites someone to mix up the two arguments.

I will rename each one to match its content. `m` becomes `number` and `json1` becomes `userJson`. `pixInfo` becomes `packageInfo`, and `str2` becomes `testPage`, because it holds the body fetched from the test page and its length is compared against 1000. `e1` becomes `e`. `productId` becomes `payData`, and `urlStr` becomes `filePath`. The `@param` tag in the Javadoc above `payALiWX` must change with it, or the docs will go stale. I also want to rename the `loginFail(String str)` parameter in the callback interface to `message`. It always receives a user-facing failure text, such as the "not within login time" notice. Renaming an interface method's parameter does not change the interface contract, so implementers are not affected. Java does not bind parameter names at call sites, so the callers of `payALiWX` and `sendImage` also stay valid.

A broader refactor is tempting. The two login bodies are near duplicates, and so are the two test-page callbacks. Extracting shared helpers would remove that repetition, but it would also change the control flow and make review harder. The goal here is only readability without any behaviour risk. I will keep to pure renames and leave the structure alone.

The edge cases are about scoping. Inside the anonymous `onResponse` classes, the new `testPage` name must not shadow any outer field or captured variable. Inside `sendImage`, the recursive retry call has to pass `filePath` through, not a stale name, or it will not compile. The string keys in the request maps stay exactly as they are, including `"productId"`. Only the Java identifiers change. Before finishing, I should search the file for any remaining uses of the old names, for example in log statements.

Because these are renames, the compiler is the main check. Beyond that, a test should confirm that `payALiWX` still sends the same four fields from the input object, plus the client IP. It should confirm that `getMessageNumber` still returns the parsed `num` when `ret` is 1 and 0 otherwise. It should also confirm that `sendImage` still throws on an empty path and uploads the file under the `pics` part. These tests make sure the renames change nothing that callers can observe.